The view-binding `bind` methods carry a shared mutable `int id` that is reassigned before every lookup but never read afterwards. The lookups are just resource ids passed to `findViewById`. This makes the binding classes noisier than they need to be. The web-view activity binding should be simplified to the same direct style, with the lookup order, null checks and missing-view reporting unchanged.

In `ActivityWebviewBinding.bind`, each lookup assigns `R.id.include_title_bar`, `R.id.ll_nodata`, `R.id.progress_bar`, `R.id.textView` or `R.id.webView` to a local `id`, sets `missingId` to the camel-case name, and then calls `rootView.findViewById(id)`. Inside the `missingId` block, `id` does nothing except feed that call. The failure path reports by name through `missingId`, so the variable is dead weight. I'll drop the declaration and pass each `R.id` constant straight to `findViewById`. I'll keep `missingId` assignments in their current order, because they decide which name gets reported when a view is absent. `includeTitleBar` stays a plain `View` handed to `IncludeTitleBarBinding.bind`. The typed locals (`LinearLayout`, `ProgressBar`, `TextView`, `PumaWebView`) keep relying on `findViewById`'s generic return, as they already do. I won't inline the names into the error instead, because the labelled-break pattern still needs a single string to carry out of the block.

The same cleanup goes across the other binding classes so they read alike. `DialogPaymentMethodBinding` also mixes `R.id.container` with `com.evlato.puma.R.id.*`, and those qualifiers must be kept exactly as they are. `FragmentLocationBinding` drops redundant casts. A test should inflate the layout with one id removed and check that the exception names that view's camel-case name. It should also check that a complete layout binds all fields.